The code that calls DataMiner does not agree with itself. Each screen overrides a different success callback (onDataLoaded, onSucceed, onSuccess, onDataChanged) and a different error callback (onFailed, onError, onErrorHappened, onDataFailed). Each also starts requests with a different method (execute or work). The goal is one consistent set of names in every caller, including the registration screen, so the code is easier to read and maintain. Behaviour must not change.

In the registration screen, the DataMinerObserver inside the login-by-key flow overrides onDataLoaded, and so does the activity's own observer callback, which saves the user through LoginManager.saveUser. Both requests are started with execute after showLoading. Other callers use names of their own: onSucceed/onFailed in the download utility, onSuccess/onError in the H5 pay action, onDataChanged/onErrorHappened plus setContext/work in the order list adapter, and onDataFailed in the city dialog. The plan is to settle on one vocabulary across the project: onDataSuccess and onDataError for callbacks, start to launch. In this file that means renaming both onDataLoaded overrides and replacing the two execute calls with start.

Keeping each caller's old name and bridging through the observer interface would only preserve the mess, so every caller is renamed together. The risk is that an override left on an old name stops being an override once the interface uses only the new names. Any @Override annotation will then fail to compile and expose it, but the unshown files still need a check. The order adapter also swaps setContext for showLoading(context, null). I need to confirm this still respects setShowLoading(false) in cancelOrder. In this file the loading texts and callback bodies stay the same. The tests should check that a successful login or registration still reaches the success callback and saves the user.